The scan-result handler in the capture activity is written against unclear, single-letter types and methods (com.a.a.l, a(), d()). This makes the decode flow hard to read and maintain. It should use the standard ZXing result and barcode-format types, with readable accessors, while behaving exactly as before.

Right now handleDecode takes a com.a.a.l and reads the decoded text through a() and the format through d(), which returns a com.a.a.a_2. The body then resets the inactivity timer, beeps and vibrates, and branches on the text and format. An empty string gets a toast, one-dimensional codes offer copy, QR codes offer open/copy/cancel, and other formats offer copy only. The names say nothing, so I can't easily confirm which accessor gives the text and which gives the format. I want the signature to take com.google.zxing.Result and to call getText() and getBarcodeFormat(), typed as com.google.zxing.BarcodeFormat.

I'm keeping the branching logic as it is and only changing types and accessors. The wider change still has to switch the callers, probably the decode handler that passes the result in, to the ZXing types. Any comparisons against format constants further down the method also need a look so they use BarcodeFormat values. A test should check that the same text and format reach each branch, including the empty-string toast.